The list screens (notices, enterprise selection, unit scores, punishments, admin list and others) pass the bare numbers 4097 and 4098 to their loading code to mean "refresh from page 1" and "load the next page". The meaning is spelled out only in scattered comments, and each screen repeats the literals in many places, so one mistyped number would quietly turn a refresh into a load-more. I want both modes to have one shared, readable name that every list screen uses. Paging and list-clearing behaviour must stay exactly as it is today.

In this activity, requestData takes an int mode. GetInformTask reads that mode in doInBackground: 4097 resets pageNo to 1, and anything else increments it. In onPostExecute it clears informs only when the mode is 4097. Every caller passes a literal: onCreate, the area-selection result, the search button, pull-down, both date pickers and the reset path all pass 4097, and pull-up passes 4098. The javadoc on requestData and several inline comments exist only to explain what those two numbers mean. The other list activities follow the same pattern, with their own comparisons against 4097, and in CmSelectActivity and PunishListActivity a mode != 4097 check that steps pageNo back when a load-more page comes back empty.

The problem is naming, not behaviour. The two numbers carry the whole refresh-versus-append decision, but nothing ties them together across files. Nothing at compile time stops a screen from passing 4099 or 4096, and since the tasks branch on equality with 4097, any stray value silently acts as load-more. I want one definition of each mode that all these activities share. Because every one of them extends BaseActivity and would use the names unqualified, I plan to declare them there as static final int constants named REFRESH and LOAD, holding the same values 4097 and 4098.

I am keeping plain int constants rather than an enum on purpose. The tasks receive the mode through AsyncTask varargs as Integer or Object, cast it back to int and compare it with ==. A compile-time int constant drops into execute(REFRESH), new Integer[]{REFRESH} and the (int) casts without touching any task's generic signature. An enum would force me to rework every task's parameter type and the casts in UnitScoreActivity and PunishListActivity, which is more churn than this cleanup justifies. Keeping the numeric values also means any code that still holds a literal keeps working while I sweep the rest of the project.

The edge cases are about leaving the logic alone. Every test is still equality with the refresh value, with everything else falling into the else branch, so I only substitute names and leave the conditions and branch order as they are. That includes the pageNo-- rollback in the activities that have it. I also rewrite the comments and the requestData javadoc so they refer to the names instead of the numbers, otherwise they become misleading. I should search the whole project for 4097 and 4098: some other usage might carry a different meaning, such as a request code, and must not be renamed blindly. Any list screen I miss should be converted the same way.

A test should pin down that REFRESH equals 4097 and LOAD equals 4098, and that the two differ. It should also check, for at least one task, that a refresh sets pageNo to 1 and clears the list before adding results, and that a load increments pageNo and appends to the existing rows. Where the rollback exists, an empty load-more page should leave pageNo where it was before the request.